LineFormat2 is out of step with the reworked listener and style-cache APIs the neighbouring formats now use. LineFillFormat gates its notification on whether any listener is registered, rather than on a suspended registry, and exposes notifyChanged. Effective-style resolution goes through an EMPTY.lookup entry point, as in ParagraphFormat2. Line formats should follow the same conventions so that line changes notify, cache and propagate fill changes like the rest.

fireChanged currently calls the changeListener only when it is non-null and the listeners registry is not suspended. The comment says notifications are dropped while the registry is suspended. LineFillFormat.notifyChanged now checks whether solidFillListeners is empty instead, and I want LineFormat2 to use the same rule: fire only when something is registered. The null check on changeListener stays, because that field is still null until the listeners initializer has run. This is a real change in behaviour. A non-empty registry that would have counted as suspended now gets notified, and an empty one is now skipped. Whether anything still relies on suspension through this path still needs a look.

getEffectiveData resolves through LineStyle2.CACHE.getCached. I'm switching it to LineStyle2.EMPTY.lookup to match TextStyle.EMPTY.lookup in ParagraphFormat2. The semantics stay as the doc comment describes: a hit is returned without being stored, and only a miss builds a private instance that is kept and refreshed. I'm updating that comment to name the new entry point. In the rotate-with-shape sync path, the fill's own notification call becomes fill.notifyChanged, which is the method LineFillFormat exposes. It must still run before this format's own notification. A test should check that fireChanged does nothing with no registered listener and calls handleElement once with one registered. It should also check that, in the rotate-with-shape sync path, the fill's handler runs before this format's.